In the coupon name dialog, the name field silently stops accepting characters after a fixed length, so users cannot enter the names they want. Also, when a snackbar is replaced, the earlier one's dismissal loses track of the newer one. Both should be fixed.

Right now `binding.etCouponName` has an `InputFilter.LengthFilter(20)`, so any typing or pasting past that point is cut off without any feedback. A `TextWatcher` is already attached to the field. Whether a length rule still applies, and where it is reported, probably belongs in that watcher or in validation, and I still need to check that. Either way, the hard filter goes, so the field no longer truncates input.

The snackbar callback sets `snackbar = null` on any dismissal. When a new snackbar replaces an older one, the older one's `onDismissed` fires afterwards and wipes the reference to the new one. That leaves it impossible to dismiss later. I could remove the callback from the old snackbar before replacing it. An identity check (`snackbar === transientBottomBar`) is simpler and covers every dismissal path. A test should show two snackbars in a row and check that the first's dismissal keeps the field pointing at the second, and that dismissing the second clears it.